The animated background on the share result screen is hard to read and risky to change. Its modifiers, the font weight and the text style all go through calls and fields with unclear one- or two-letter names, such as `m_2.S0`, `v_2.a.a`, `t_2.i` and `typography.g`. No one can tell from the code what the layout does.

The screen should say plainly what it does, using ordinary Compose modifiers and named theme values:
- the close button sits clear of the status bar;
- the column stays inside both system bars;
- the progress bar and label are centred horizontally;
- the label uses the medium-weight subtitle style.

How the screen looks must not change.

Today `AnimatedBackgroundContent` shows a `CloseButton` once the animation completes. Below it sits a full-size `Column`. A weighted `Spacer` pushes a `Placeholder` progress bar, a 16dp gap, the text and a 26dp bottom gap to the bottom of that column. Every non-trivial piece is hidden behind the unclear calls.

This is how I read them, and each one needs checking before I rely on it:
- `m_2.S0` applies status-bar insets.
- `m_2.B0` applies navigation-bar insets. On the column they wrap `fillMaxSize()` in that order.
- `v_2.a.a` is the column-scope horizontal centring.
- `t_2.i` is `FontWeight.Medium`.
- `typography.g` is `subtitle1`.

I'll replace each with the named call in the same order: `fillMaxSize()`, then `statusBarsPadding()`, then `navigationBarsPadding()`. Modifier order changes how the result measures, so keeping the sequence matters more than tidiness. For the placeholder I keep the 40dp horizontal padding first and the centring second, as it wraps now.

The same cleanup runs through the neighbouring files, so this screen should match them. `Placeholder` spells out its own sizing, and `ContinueButtonContent` moves to `typography.body1`. Because `Placeholder` now calls `fillMaxWidth()` on whatever modifier it receives, centring it is mostly harmless. The padding still insets it from both sides. The imports drop the unclear packages and pull in the inset modifiers and `FontWeight`.

A screenshot test should pin down four things:
- the close button's offset below the status bar;
- the text centred horizontally;
- the progress bar inset by 40dp on each side;
- the bottom gap measured from above the navigation bar rather than the screen edge.